The discussion comments list can show a wrong row count, or notify ranges that don't exist, when comments are appended or inserted while the adapter's running item count is not yet valid. Such updates should resync from the comment cache instead of applying incremental changes to a bad count.

Right now both the bulk-append path and onCommentInserted check only isEmpty. If the empty-state row is displayed, they call onCommentsCleared, which does a full reset and recounts from the cache. Otherwise they adjust itemCount in place: by comments.size() for an append, by one for an insert. That is only correct when itemCount already holds a real count. When itemCount is negative, which probably means it has not been computed or has been invalidated, the increment leaves it at a meaningless value. The range notification built on that value would then point at positions that aren't there.

I'll treat itemCount < 0 the same as the empty state in both places, so these paths fall back to onCommentsCleared. Patching the count in place isn't possible, because there is no valid base to add to. The other callers that read itemCount still need a look, to see whether they handle the negative case as well. Tests should cover an append and an insert made while itemCount is negative, and check that the adapter ends up with the cache-derived count and sends a full reset rather than a range insert.